Notification emails fail in two ways. A recipient written with stray spaces, such as after a comma, is rejected as invalid. A diagnostic step whose output column is null crashes the whole step. Padded addresses should be accepted, and a missing output should be tolerated.

The recipient loop passes each entry of recipients straight to validateEmailAddress and only then sorts it into validRecipientList or invalidRecipientList. When the list comes from a comma-separated string, entries carry leading or trailing whitespace, so a perfectly good address can fail validation. I'll trim each entry in place before it is validated, so the trimmed form is what lands in either list and what gets used later. A null entry in the array would still throw, but that is not what I'm fixing here.

In the result loop, result.getClob(1) can return null for an empty column. clobToString then returns null, and calling trim on that throws. Rather than change clobToString, I'll check stepOutput for null and leave soaDiagOutput null in that case. Callers that read soaDiagOutput probably need a look to be sure they handle null. Tests should cover a padded address being accepted and a null CLOB giving a null output instead of an exception.